If the connection drops while a bitmap download is still in progress, the bitmap callback's response parsing fails on the read error. It should give up quietly and report no bitmap. Callers already handle a missing result, so a reset halfway through a download should not surface as a crash or an unhandled exception.

The test sends a PNG through HttpHelper.post to a BitmapCallback bound to a 50×25 ImageView and expects a scaled bitmap back. That covers only the good path. Parsing happens in onParseResponse, which reads from the response's inputStream, probably into a byte buffer before decoding. An IOException thrown partway through the read is probably not caught there today, so it escapes the parser. I want onParseResponse to catch the read failure and return null, matching how a stream that does not decode into a bitmap is probably already treated. I prefer that to letting HttpHelper catch the exception, which would change behaviour for every callback type.

For the test, I keep the callback in a variable. I then call onParseResponse directly with an HttpResponse whose inputStream throws IOException on every read, and assert it returns null. That checks the failure path without a real broken socket. The BitmapCallback source itself also has to change, and I still need to check whether it or the code calling it closes the stream after a failed read.